In the LNBController quick-menu code, the TextView built for each navigation entry is held in a variable named `result`. That name says nothing about the object. It reads like a return value or a computed outcome, so anyone scanning the inflation, sizing, font and click-handler code has to trace back to learn that it is the nav label view. Please give it a descriptive name, so the block explains itself. Runtime behaviour must stay exactly the same.

Right now the block inflates `R.layout.lnb_navi_textview` with no parent. It adds the view to `lnbQuickContainer` at full width and 63dp tall, then sets its text from `navname`. It picks an 11dp font and `lnb_ko_text_color` for "브랜드" and "이벤트", and 13dp for every other label. Last, it attaches a click listener. All of that runs through a local called `result`, which is a poor fit: nothing is returned, and the variable is simply the navigation label. I'll rename it to `navTextView`. That matches the layout name and says both what the view is and what type it has.

This is a purely local rename inside one scope. The cast, the addView arguments, the text-size and color calls, and the listener stay as they are. The comments already describe the view without naming the variable, so they need no edits. Inside the anonymous `OnClickListener`, the code reads from the captured `obj`, not from the view variable. I still need to check that the listener body never refers to `result`. If it does, that reference has to be renamed too, or the code won't compile.

The same cleanup applies to `RecentKeywordStore.joinKeywords`, where the accumulator `r` becomes `joined`. That method's odd loop branch is left alone. Since nothing behaves differently, no new test is needed. A build plus a quick check that the quick menu still shows the same sizes, colors and click navigation is enough.